When a tag meal, cuisine or type from the search API comes back without an id, its filter query gets the literal text "null" as the filter value. That filter value is wrong. A missing id should produce an empty filter value, the same way the displayed id already falls back to empty.

In SearchApiMapper, the tag meal, cuisine and type mappings build their filterQuery by calling toString() on a nullable id. Kotlin's toString() on a null reference returns the four-character string "null". So TAG_MEAL_FIELD, KITCHEN_FIELD and TYPE_FIELD end up carrying "null" whenever the API leaves the id out. In the cuisine and type mappings, the id property next to it already uses ?: "". The two fields disagree about what "missing" means. The id values are probably already String?, so orEmpty() turns a null into an empty string and leaves present ids unchanged.

I considered skipping the filter entry when the id is null, but that would change the shape of the map, and callers may expect the key to be there. An empty string matches the existing fallback and keeps that shape. A test should map a model with a null id and check that each filter value is "". It should also check that a real id passes through untouched. Whether backend requests treat an empty value sensibly still needs a look.